When a player whose save still has the first-time victory tutorial pending (rankTouch 1) wins a level that unlocks an item, the victory panel's next and close buttons ignore taps after the unlock popup is closed. The player is stuck. Both buttons should respond once they reappear.

The close and next listeners in VictoryUI return early while isRun is false. In init, isRun is set to true only when Global.rankTouch != 1. Otherwise the code relies on the tutorial hand to enable it later. On the item-unlock path, the act() step calls addExit, showUnlockItem and makes next visible again. Nothing there enables isRun, so in the tutorial case the buttons return while still inert. I set isRun = true at the start of that act() step, because that is the moment the buttons come back. I don't hook this into the popup's close instead, which keeps the gate local to VictoryUI. I also change init to assign isRun = Global.rankTouch != 1 outright. If the panel is reused, a true value left over from an earlier run can then no longer skip the tutorial gate. The existing listener comment needs updating to name the unlock as the second way out.

A test should start from a save at rank 6 with rankTouch 1 and win level 7. It should wait for the GetProps popup, close it with back, and tap next. Then it should check that StartUI shows with RankChoose.curRank at 8. It needs its own class because the game cannot start twice in one JVM.